The picture games stop making sounds once the user switches to another app and comes back. After returning, a right or wrong answer in the image choice, drag-and-drop and image matching games plays nothing. The sound players are also never let go when a game closes, and they ask for a volume beyond the allowed range. Sounds should work after every return, and closing a game should free its players. While this area is open, I also want tests for the match game clock across leaving and returning, for games with only one pictured choice, and for image matching highlights that linger.

Right now every picture game builds its MediaPlayers once, in prepareSounds during onCreate, and calls stop() on them in onStop. A stopped MediaPlayer has to be prepared again before start() will play, and nothing does that. The comments already say so: in the drag-and-drop game, prepareSounds runs only in onCreate. In image matching, prepareSounds only builds players that are null, so the stopped ones are left as they are. So after pause, stop, restart and resume, each start() call on correctPlayer, wrongPlayer, correctSoundPlayer or wrongSoundPlayer hits a player in the wrong state and stays silent. There is a second problem in onDestroy: it releases the ad helper but not the players. And setVolume is given 9.1 (written as 10 * 0.91f in drag-and-drop), while MediaPlayer volume is a scale from 0 to 1.

One fix would be to call prepare() again on the stopped players when the activity comes back. The simpler fix is to release them and build new ones. prepareSounds already knows how to build them, including the IOException path that leaves a player null. So in each game I'll add a releaseSounds that releases any non-null player and sets the field to null. onRestart will call releaseSounds and then prepareSounds, and onDestroy will call releaseSounds as well. The fields must be nulled, or prepareSounds in image matching will skip them. The volume becomes 1f on both channels. The comments in onStop that warn the sounds may not replay should now say that onRestart builds fresh players.

Robolectric's ShadowMediaPlayer is lenient by default, so a test could pass while the real device stays silent. To pin the bug down, I'll set the robolectric.shadowMediaPlayer.invalidStateBehavior system property to EMULATE. With that, a start() in a bad state gives an error instead of a sound, much as a real device would. I'll clear the property in a finally block so other tests are not affected. Each game will run under an ActivityController: setup, then pause, stop, restart and resume. Then the test gives an answer and checks isPlaying on the player field, which it reads through ReflectionHelpers. For the image choice game, I'll also keep the two player references, destroy the activity, and check that both shadows are in the END state.

For this I need helpers. The drag-and-drop gesture is currently inline in the test that plays through the words. I'll move it into a drop(view, slot) helper so it can be reused. A rightSlot helper will read the choices field to find which slot matches the term, and matchingImage will find the image view that belongs to a term in the matching game.

Other tests belong here too. One gives a lesson whose two pictured words are in different languages, so each has no second choice. Tapping or dropping on the empty slot should do nothing: the result view stays GONE and the term stays the same. The real slot should still show the correct drawable. Another covers the match game: after about a second of play, leaving and returning, and a second of play after that, the result should be a best time starting with "2,0", meaning the clock keeps running. A third covers image matching. After a full round, whether matched term-first or image-first, and again after Restart, no image should still have a background highlight. The app fixes these tests need are probably in files I still need to look at.

There is one edge case. If a raw sound fails to load, prepareSounds leaves that player null. releaseSounds and every later use must handle null, which the existing null checks already do.